Several local variable names in the trip year basic analysis handler mislead readers. The requested end month read straight from the parameters is called as if it were a derived date. A set that ends up holding the actual axis labels is named like a temporary. A year-on-year comparison dataset is called `join` when it is really a union. A set of map keys has a singular name. In the negation step, the list names do not say which side is which. I want these names changed so the code reads the way it works, with no change in behaviour, so that later fixes to the month-window logic are easier to review.

The main processing method copies `param` into `newParam`, then reads the end date into a local called `newEndDate` and the begin date into `beginDate`. That name is wrong. The value is not new. It is the caller's end month, unchanged. The only new value is the last-day-of-month date that gets put into `newParam`, and `newBeginDate` is a real derived value. With `newEndDate` sitting next to `newBeginDate` and `newParam`, a reader can fairly assume the end date was already adjusted. I will rename it `endDate`. It is used in the empty-chart guard, in the `betweenMonth` count, in the real-time branch, and in the else branch that builds `monthlyDateRanges` from `endDate.minusMonths(11)`. All of those uses have to change together. The `newParam.put("endDate", ...)` key stays the same, because sub-handles read that key.

Another method, the one that builds the 12-month bar chart, also has a local called `newEndDate`, read from `getParam()`. I am leaving that one alone. It sits in its own scope, and there it does pair with a `newBeginDate` worked out as eleven months earlier, so the name is less misleading. Renaming it would only widen the change.

In that same method, `tmpXAxisData` comes from `getXAxisCompareSet()`, gets the month labels added to it, and is then passed to `getAmountUnitSet` and `getResult`. Nothing about it is temporary. It is the x-axis data, so `xAxisData` fits better. In the negation block, `linkedList` and `smallSet` only describe their types or sizes. `negatedList` and `inRangeSet` say what each one holds: the summaries outside the range, and the ones inside it. The existing comment about equality and nulls still holds, because removal still goes through `removeIf` on the list, checked against a `HashSet` built from `returnList`.

In the year-on-year method, the comparison dataset named `join` is built with `.union(...)` over the plane, train, hotel and vehicle inputs. It is never joined. It mirrors `unionDataSetX` for the current period, so `compareUnionDataSetX` makes the two read as a pair. The set that merges the key sets of `currentDataMap` and `compareDataMap` becomes `keys`. Its later use in the `years` stream changes with it.

I am not touching any logic, bounds or comparisons. The `betweenMonth <= 11` split, the `+ 1` inclusive month count, `realNeedMinusMonths = 11` and the `minusMonths(11)` window all stay as they are. The only risk is shadowing or missing a reference. A method-level `endDate` must not clash with another local of that name in the same method. The compiler will catch any reference I miss, and I should still search each method for the old names. Since the edits stay inside method bodies, no other file needs to change. I have not checked whether reflection or anything else could depend on local names, but local variable names are not visible outside the method, so probably nothing does.

For tests, this is a pure refactor, so the existing outputs should stay the same. Worth checking: begin date equal to or after the end date still returns the null chart map. A span of 11 months or fewer still goes down the first branch, with the real-time path widening to 12 months ending at the requested month. Longer spans still produce the monthly ranges for the last twelve months. Negation still keeps null entries and drops the in-range ones. The year-on-year years set still covers keys from both periods.